The Facebook analytics calls are written against unreadable single-letter SDK names such as `com.facebook.a.b_2` and `aa.a`. Nobody can tell what initializes the SDK, what activates or deactivates the app, or what logs an event. Please move the app and its rating test onto the readable Facebook SDK API. Tracking behaviour must stay the same.

Right now `MainActivity` initializes analytics through `aa.a(this)`. It builds the logger with `com.facebook.a.b_2.c(this)` and calls `b_2.a` and `b_2.b` with the app id on resume and pause. `AnalyticsTracker` stores a `com.facebook.a.b_2` and forwards events through `logger.a(event)`. The rating test reads `com.facebook.a.b_2.appEvents` to check for the "activate:YOUR_FACEBOOK_APP_ID" and "deactivate:YOUR_FACEBOOK_APP_ID" entries. These names say nothing about what they do. I'm mapping each one to its readable counterpart: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `activateApp`, `deactivateApp` and `logEvent`.

The test has to follow the same rename. It keeps asserting that activation is recorded within 5000 ms of start, and that deactivation is recorded after two one-minute absences with no dialog yet. It does this through `AppEventsLogger.appEvents`. The readable class in the test environment must therefore still expose a static `appEvents` collection and record the same "activate:"/"deactivate:" strings. That class probably lives in a test stub or fake SDK I still need to check and update. The try/catch around activation and deactivation stays as is. The null-logger caveat in `AnalyticsTracker`'s comment still holds, because the assignment point in `onCreate` doesn't move.